Building the banner adapter in its request-pool mode (mode 2) does not work: the shared field cannot hold the request pool, so pooling banner requests fails before any request is taken or returned. Pool mode should construct cleanly and hand back recycled requests. Adapters built with a callback should still report failures as NoFill, with the banner's error message, and still forward clicks.

The `callback` field is typed as the generic `UnifiedAdCallbackType`, whose erasure is its `UnifiedViewAdCallback` bound. In mode 2 the constructor forces a new `ArrayDeque<BannerRequest>` of `MAX_SIZE` into that field through `(UnifiedAdCallbackType) (Object)`. That cast is not a no-op. Because the erased field type is the callback interface, the compiler probably checks the cast against it, and a deque is not a callback, so construction throws before the pool can be used. The comment already says this one field holds either the callback or the pool. Adding a second field would fit the design less well. Any code that reads the pool probably goes through `callback`, so I want to keep that contract and make the field wide enough to hold both.

I'll declare it as `Object` and drop the forced cast. The places that use it as a callback then cast explicitly to `UnifiedViewAdCallback`: the `BannerStandard` error-message print, the `NoFill` failure report and `onClick`. I still need to look at the pool accessors and at any subclasses that read `callback` as the generic type, since those now need their own casts. A test should build an adapter with a callback and check that a `BannerStandard` failure yields the error message, then `NoFill`, then the click. It should also build one in mode 2 and check that a polled and recycled request comes back as the same instance.